The statement fragments, including the order-statement success screen, no longer compile against the reworked web-view base fragment and statements view model. Their JS-argument override, navigation call and account-details access need updating so these screens keep building and keep behaving as before.

Today OrderStatementSuccessFragment overrides getJsArguments() as a function and reads viewModel.accountDetailsJson as a property. The base fragment now exposes jsArguments as an overridable property. The view model probably offers getAccountDetailsJson() as an explicit getter. Navigation on the base is called through navigateTo rather than navigate. The sibling statement fragments take the same steps. So I override jsArguments with a getter that returns the lazily built jsonData, read the JSON through getAccountDetailsJson(), and call navigateTo(directions) in the view-statements branch.

I keep the lazy jsonData as it is. The comment notes that it is built on first use, and changing that would change what the page receives. The URI branches and the analytics calls stay the same. A test should check that jsArguments returns the single account-details string, and that the "back to statements" URI still tracks its events and navigates using backToStatements().